The SSL client connection code has three problems. If the handshake or peer verification fails, the newly created socket is left open instead of being closed. A hostname verification failure is only treated as an error when a system property is explicitly set to true; it should fail by default unless the property is explicitly set to false. The OCSP check also passes the peer's own certificate as its issuer. Connections should clean up after themselves, and revocation checks should use the actual issuing certificate.

Today the connect method creates the SSLSocket from the factory, sets the timeout, assigns it to `createdSocket`, starts the handshake and calls `verifyPeer()`. Any exception along that path escapes with the socket still open, so nothing ever closes it. I want a try/finally around everything after creation, with a `connected` flag set only after `verifyPeer()` returns. If the flag is still false, the finally block closes the socket and logs a close failure at debug level. I prefer the flag to a catch-and-rethrow because the original exception propagates with its own type and nothing has to be wrapped. One thing to check: `createdSocket` still points at the closed socket after a failure, so any code that reads that field probably needs a look.

In the hostname check, the condition `back != null && Boolean.valueOf(back)` means an unset `spirit.hostnameVerification.forceCheck` only logs and continues. Changing it to `back == null || Boolean.valueOf(back)` makes a missing property throw. Only an explicit false keeps the log-only path, so the warning text should drop "or unset".

For OCSP, `setIssuer` currently receives `getPeerCertificateChain()[0]`, which is the same certificate being checked. The issuer should be the second chain entry when one exists. If the chain holds a single certificate, I fall back to the first element rather than index out of bounds.

Tests should cover three cases: the socket is closed when the handshake or verification throws; a mismatched hostname throws with the property unset and with "true", and only logs with "false"; and the issuer passed to the OCSP client is chain[1] for longer chains and chain[0] for a single-entry chain.